The null checks in OnnxEmbedder go through `e1.e.e` and `e1.e.d`. These names say nothing about what they do, and they take the label first and the value second. The checks should use the standard Kotlin runtime null-check calls, so they are readable and match the rest of the codebase.

In OnnxEmbedder the constructor checks `context` with `e1.e.e("context", context)`. It then checks the result of `context.getAssets().open("vocab.txt")` with `e1.e.d("open(...)", open)`. From how they are used, `e` is the parameter null check and `d` is the expression-value null check, but the names give no hint of that. The label also comes before the value, which is the reverse of the usual order. Other classes in the project are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so this class should use the same calls. Writing a new local helper would only add a third convention.

The main risk is argument order: the value has to go first and the label string second, or the messages come out wrong. I keep the labels exactly as they are, "context" and "open(...)", so any message stays the same, and I add the `kotlin.jvm.internal.Intrinsics` import. A test should check that a null context throws and names "context" in the message.